The private helpers in MainFragment that open the home, favorite and search action-bar fragments take parameters named title, type, modeId, login_id, payment, area and actionbarState. These names do not describe the values the helpers actually forward. The values are really paging position, download totals, sort settings, a directory key, search terms, a search range and a child-search flag. Anyone reading or calling the helpers has to trace each value to learn what it means. The helpers should take parameters named for what they carry, with no change in behavior.

Today startActionBarHomeFragment and startActionBarFavoriteFragment each take two ints, four Strings and a tag. They look up an existing fragment by tag. If none exists, they call the createInstance of ActionBarHomeFragment or ActionBarFavoriteFragment with the first six values plus an empty string, then replace framelayout_home or framelayout_favorite. startActionBarSearchFragment takes three Strings, two booleans and a tag. It builds a new ActionBarSearchFragment when none is found or when reset is true, and replaces framelayout_search. The parameter names (title, type, modeId, login_id, payment, area, actionbarState) look like leftovers from another screen and say nothing true about the data. The first int is not a title and the booleans are not action bar state.

I plan to rename in place rather than wrap the values in a holder object or change the signatures. The order and types stay the same. The home and favorite helpers get currentOffset, totalDownload, sortDate, sortName, sortSize and dirKey. The search helper gets dirKey, searchKey, searchRange and forSearchChild, and reset and tag keep their names. Because position and type are unchanged, every call site inside MainFragment still compiles and passes the same values in the same slots. A parameter object would be cleaner in the long run, but it would also mean touching the createInstance factories of the three fragment classes, and this task only aims at readability.

The one risk is naming the values wrongly. The new names only help if they match what createInstance in each target fragment does with its arguments. I still need to check the parameter order of those factories so that, for example, the second int really is the total download count and the second String really is the name sort. The empty string passed as the last createInstance argument and the reset logic stay as they are.

Since these are private methods and behavior does not change, nothing else in the project needs to change. A test can only confirm that behavior is preserved. Showing each helper with a fresh tag should still create the fragment with the same values in the same createInstance slots. Showing the search helper again with reset true should still replace an existing fragment that has the same tag.